The screen-dump test that launches MainActivity and prints the tabs and recommendation cards keeps its own copy of how to start the activity, its own list of the six winning-number view ids, and its own TextView casts for reading card text. The main test class already covers these. The two can drift apart, so the launcher might start the app differently from the real tests. I want the launcher to reuse the shared test setup and helpers, so it behaves the same and has less to maintain. Its printed output should not change.

Right now `AppLauncher.start` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. It keeps a private `NUMBER_IDS` array of `tvWinNo1` to `tvWinNo6`, and it reads each card's title and numbers by casting `findViewById` results to `TextView`. This relies on `AppTest` having `startMain()`, a `NUMBER_IDS` array and a `text(view, id)` helper. So the launcher copies logic that the real tests own. If `startMain()` does any extra preparation before or after building the activity, the launcher skips it. I still need to read `startMain()` to see what that is. That mismatch is the real reason to switch, not only tidiness.

I'll call `AppTest.startMain()` for the activity and use `AppTest.text(card, R.id.tvTitle)` and `AppTest.text(card, id)` over `AppTest.NUMBER_IDS` when building the screen string. Then I can drop the local array and the `TextView` and `Robolectric` imports. I could instead make the launcher extend `AppTest`, but that would probably also run its tests under the launcher, so static calls are the smaller change. I need to confirm that these members are reachable from the launcher, meaning the same package and not private. I also need to confirm that `text` returns the same text the `TextView` cast gave, so the appended output stays the same.

Everything else stays as it is: the 20-second deadline loop waiting on `progressBar` and `rvRecommendList`, the tab loop, and the bitmap capture. A quick check is to run the launcher and confirm it still prints one "card:" line per child, each with a title and six numbers.